The category edit screen's view model no longer lines up with the rest of the app. Its constructor expects a `HitTestHelper` instead of the edit-category model it actually works with. It also reaches its category repository and remote config through older access points that the other view models are moving away from. It should take the edit-category model and get its services from the shared global component provider, as its sibling view models do. Saving should still create or update the category and then signal that editing is finished.

Today `EditCategoryViewModel` takes a `HitTestHelper` as `editCategoryModel`, which is unclear and clearly not the model this class edits. It gets its repository from `appComponent().categoryDeduplicatorProvider()` and its dispatcher from `RemoteConfigManager.getInstance()`. It saves through `realm.writeUsingStrategy` and signals completion with `finishEvent.postCall()`. `ExerciseCategoryListViewModel` is being moved onto `ComponentProviders.globalComponentProvider()`, using `categoryDeduplicator()` and `remoteConfig`. This class should follow the same path so both category view models resolve the same instances from one place.

I will type the constructor parameter as `EditCategoryModel` and take the deduplicator and remote config from the global provider. I will also replace `writeUsingStrategy` with Realm's plain `write`. The block already does all its work inside the transaction: it uses `findLatest` on the selected category and falls back to a fresh `ExerciseCategory` if there is no selection or `findLatest` returns null. So an extra write-strategy layer adds nothing here, and the direct `write` drops an import I no longer need. Completion will go through `postValue(null)` instead of `postCall()`. I still need to check that `finishEvent` is declared in a way that accepts a null value and that observers still fire once.

Ordering matters. The finish event must still be posted only after the write block returns, and the early return for an empty title must stay ahead of the launch. Callers that construct this view model, probably a factory, need to pass an `EditCategoryModel` now.

A test should cover three cases:
- Saving with a selected category updates that category.
- Saving with no selection creates a new one.
- An empty title raises the empty-title event without writing.

In every case where a write happens, the finish event should arrive only once the write has completed.